The dolls tests only check that the doll list shows two dolls, that shipping adds an order, and that the orders list shows a seeded doll. Several user flows have no coverage: how many dolls can ship, the activity-reward tab, another user's dolls, picking an express and tracking the shipped order, swapping a doll by a plan, and the list after an exchange. A regression in any of these would go unnoticed. I want the suite to drive each flow end to end against the fake server and check what the user sees and what the server ends up storing.

Today the tests are thin. The my-dolls test waits for "Brown Bear" and "Yellow Duck" and nothing else. `shippingDollsMakesAnOrder` ticks a doll with `R.id.d5`, reaches `CommitOrderActivity`, confirms with `ak5` and `a35`, and checks only that `orderCount()` rose by one and that the app returned to `MyDollActivity`. `ordersListShowsTheShippedOrder` opens `OrderActivity` and looks for "White Rabbit", a doll that was seeded, not shipped. The exchange test waits for the "兑换成功" toast and asserts status 3 on `c-100001-1`. Nothing covers express choice, operator shipping, logistics, swap plans, the gift tab or another user's collection.

For the my-dolls screen I also wait for "2个可发货", so the shippable count is pinned along with the names. I merge the two shipping tests into one flow. After ticking the doll I open the express choice with `d3` and wait until both options are shown, "(Express A)" with "12乐币" and "(Express SF)" with "¥22". Then I pick with `d4` and commit. Next I read the orders array from `server.dump()`, take the last order's `submitId`, and call `server.shipOrder` on it, asserting it returns true. Then `OrderActivity` has to show "查看物流", "确认收货" and "Brown Bear", and tapping "查看物流" has to open `LogisticsActivity` naming "Express A". Keeping a separate orders test on a seeded doll would not prove that the order the user just made is the one the courier carries, so one chained test is the better check.

For swapping, I tick Brown Bear and tap `d_`. Only Brown Bear has swap plans in the fixture, which is worth a comment. I wait for "White Rabbit" and "+10 points", choose with `a_6`, and confirm with `a35`. The test then expects the "换货成功" toast, White Rabbit on screen and Brown Bear gone. It also checks through `userDoll` that the server record now has `dollId` "502". Checking both the screen and the stored record catches a UI that only pretends to swap.

The gift tab has a trap. A pager probably lays out the page beside the visible one, so `AppDriver.findText("Cat Figure")` could succeed before the tab is chosen. I add a small `onScreen` helper that also requires `getGlobalVisibleRect` to be true. I assert the gift is not on screen at first, with `app.describe()` in the failure message, then click "活动奖励" and wait for it. This runs as user "13800000008", who presumably owns a gift. Another user's dolls are checked by starting `UserDollsActivity` with the `USER_ID` extra "100002` and expecting "Robot Figure" and "sc 1".

The exchange test now also waits for a return to `MyDollActivity` showing "已兑换", and it expects status 4 instead of 3. I take 4 to be what the backend stores for an exchanged doll, but that needs confirming in the fake server. `c-100001-2` should still be 0 and the score 100.

Much of this depends on other files. The fake server needs `dump()` to return orders with `submitId` and needs `shipOrder` to return a boolean. It also needs the express fees, the swap plan to doll 502, user 13800000008 with "Cat Figure" as a reward, and user 100002's "Robot Figure". I still have to check each of these. The view ids are opaque, so each click needs checking against the layouts. The new imports cover `JsonArray`, `LogisticsActivity` and `UserDollsActivity`.